When the payment success screen, or any list built on the order adapter, reuses a row, an order that has no pickup QR code still shows the QR image of the order that row showed before. A customer could see or scan the wrong order's code, which is confusing at the counter. A row for an order with an empty or missing QR code should show no image at all, even when the row was recycled from one that had a code. The food tests should cover this case.

In OrderOrderingAdapter.getView, the holder's mTvOrderQRCode gets a Picasso load only when getQrCode() is non-null and non-empty. The old comment says that otherwise the ImageView "keeps the layout's image". That holds for a freshly inflated row. For a convertView, though, the view still holds whatever drawable the earlier position loaded. A Picasso request for the previous URL may also still be pending and land after the rebind. So an order without a code inherits another order's QR.

The fix belongs in the else branch. There I cancel any outstanding Picasso request for that ImageView and then set its drawable to null, which matches what the layout leaves on a fresh row. I need both steps. Clearing alone would let a late request repaint the old code, and cancelling alone would leave the stale bitmap in place. Loading a placeholder resource is another option, but an empty view is what a fresh row shows, so null keeps recycled and fresh rows the same. The comment should now say that a recycled row drops its previous code.

For the test in FoodTest, I reuse the paymentSuccess scenario and blank the lunch order's qr_code on the server. I take the breakfast row and wait, idling the main looper, until its ImageView has a drawable. Then I call getView(1, reused, …) with that same view as convertView and assert the drawable is null. This pins down the recycling path itself, not just a fresh inflate. The rest of the test, the single lottery dialog and the pickup confirmation, should keep passing unchanged.